When a user fills in the international bank transfer form and reaches the confirmation/OTP screen, that screen has no access to the request fields the confirmation reply answered. It needs the source account, amount, remarks, beneficiary, purpose code, source of income and charge-to-pay so it can send them again with the final request. Without them, the final transfer request cannot be built correctly.

Today the form builds a RequestParams rp, and the comment there says the three picker-backed values, chargeToPay among them, are sent as-is even when no picker has set them. When the confirmation reply comes back, the activity starts iConfirmTransfer with only accountNumber (taken from sourceAccountEdit), message and RequestService. The OTP screen sends the final request with the same fields again, so it needs exactly the values that were sent, not a rebuild from the edit fields, which the user may have changed since.

I plan to copy the seven keys out of rp into a fresh RequestParams after rp is filled, turn it into JSON with RequestParams.toJsonString, and keep the result in a public field, submitted. I then put it on the intent as the "data" extra. I snapshot it at send time so the extra matches the request the reply answered. Null picker values pass through unchanged, as they do in rp. I still need to check that the receiving activity reads "data" and that toJsonString handles nulls. A test should pin down that the extra holds all seven keys with the values that were sent.